Many job tests each carry their own copy of the same ten-second polling helper that idles the main looper until a value turns up. The copies can drift apart and the boilerplate clutters each test. Every test should use one shared helper that behaves the same way.

In OtpLoginJobTest, as in BiometricsSuggestJobTest, MaintenanceJobTest, WebViewJobTest, EmergencyJobTest and others, there is a private await that loops for up to 10,000 ms. On each pass it idles the main looper for 10 ms with ShadowLooper, returns the value once it is non-null, sleeps 10 ms, and throws AssertionError("timed out") when time runs out. The copies are identical apart from some having a doc comment. I will move that body into one await on TransportJobs in the transport package, which is probably a shared test helper, and have each test import xyz.be.transport.TransportJobs.await, so the call sites stay as they are.

Per file, the private copy goes, and the TimeUnit and ShadowLooper imports go only where nothing else uses them. In OtpLoginJobTest both go. Files like MaintenanceJobTest, WebViewJobTest and EmergencyJobTest still import ShadowLooper for other uses, so I leave those. The shared helper must keep the same timeout, step and failure message so the existing tests behave as before. The tests themselves then pin down that the shared await still idles the looper enough for the view-model results to arrive.